The widget hit-test method is called `collideWish`, an unclear name that reads like a typo. Every screen's pointer handlers call it: rank lists, day/week toggles, battle buttons, mail views, dialogs and carousels. It is also part of the `PropShellConnect` interface and is overridden in panels such as `MapPanel`. Please rename it to `contains(x, y)` everywhere: the base widget, the interface, every implementation and every caller. New UI code should read naturally. Touch behaviour must stay exactly the same. A press marks a control, and its action fires only when the release lands on that same control.

Today every touch-driven control in this screen uses the same pattern. In `pointerPressed`, each candidate (an `ItemSlot` in the rank list, the `dayToggle`/`weekToggle` pair, or the `matchButton`/`guessButton`/`titleButton` trio) is asked `collideWish(x, y)`, and the first hit gets `pressed = true`. In `pointerReleased`, an action fires only if a control is both `pressed` and still reports `collideWish` at the release point. Otherwise the event falls through, for example to `rankPanel` when none of the three buttons was hit. The logic is fine. The trouble is the name: "collideWish" says nothing clear about a point-in-bounds test, and every reader has to look it up.

The method is not local to this class. `PropShellConnect` declares it. `MapPanel` overrides it to delegate to its `taskPanel`, and screens like `BattleScreen`, `MailView`, `RewardDialog`, `Carousel`, `MenuRow` and `TaskEntry` call it directly. So this is an API rename across the widget layer, not a one-file cleanup. I'll rename it to `contains(int x, int y)`. That is the conventional name for "does this rectangle hold this point".

One option is to add `contains` and leave `collideWish` as a deprecated alias that delegates to it. I'd rather not. Overrides such as `MapPanel`'s would then have to pick one name, and any subclass that overrides only the old name while callers use the new one would silently lose its custom hit area. A single rename done everywhere at once keeps one name and lets the compiler point to every call site that was missed.

That override hazard is the edge case I care about most. Any class that overrode `collideWish` without `@Override` would still compile after the base rename, but it would no longer be consulted. I need to search for every declaration of the old name, not just the calls, and make sure each one becomes a real override of `contains`. `MapPanel` already carries `@Override`, which helps there. `PlantDialog` has its own lowercase `collidewish` method, which it probably exposes through its dialog interface. Only its body changes to call `label.contains`; whether that method's name should also change is a separate question that still needs a look. `MenuItem.collide` likewise stays as it is and simply delegates to the renamed method.

Within this file the edits are mechanical. Each `collideWish` becomes `contains` in the rank item list, in both day/week toggle panels, and in the match/guess/title button block. The surrounding control flow stays untouched: the `pressed && contains` guard on release, the else-if ordering that gives buttons priority over `rankPanel`, and the existing `break` after the first pressed slot. The other screens and the base widget class change in the same pass so the project still builds.

For tests, I want to pin behaviour, not the name. A press inside a button followed by a release inside it fires its action exactly once. A press inside one toggle followed by a release on the other fires nothing. A press outside all three buttons is forwarded to the rank panel. A slot pressed and released elsewhere does not trigger its unit action. A test on `MapPanel` should confirm that `contains` still answers from `taskPanel`'s bounds, which proves the override is still in effect after the rename.